The service locator no longer matches the APIs it depends on, so the build fails. FragmentTraversal is now a single shared object, not a class to construct. The app cache exposes its pool through an accessor rather than a property. Callers also need a way to push rage-tap detection settings through the locator. The goal is a locator that compiles again and supports rage configuration.

Today ServiceLocator builds its own instance with `FragmentTraversal()` and reads `appCache.pool` when it lazily creates the ViewTouchTracker. Both now disagree with how those types are declared elsewhere. FragmentTraversal has probably become a Kotlin object, so the constructor call has to become a reference to the singleton. I keep the `fragmentTraversal` field and its `@JvmField` annotation so Java callers still reach it the same way. The cache pool is now reached through `getPool()`. The ViewTouchTracker is still created once and stored in `viewTouchTracker`, so it keeps being reused. The import of `app.platformview.ViewFinder` is probably needed by code elsewhere in this file.

Rage settings come in from outside. I add `setRageConfig(config: RageConfig)`, which calls the existing `createGestureDetector`. I do this rather than exposing the detector factory directly, so callers have a single entry point. I still need to check what `createGestureDetector` returns and whether calling it again replaces an older detector or adds a second one. A test should check that the locator's `fragmentTraversal` is the shared singleton and that applying a rage config reaches the gesture detector.